In the shop screen's click handler, the @OnClick annotation on onClick lists R.id.shopfg_yfh twice. The duplicate makes the list of handled views confusing and could cause the view to be bound twice or rejected by the binding tool. Each view id should appear exactly once, and every button should keep working as before.

The @OnClick annotation on SmallShopActivity.onClick binds a long array of view ids to a single handler. R.id.shopfg_yfh appears once near the start, right after homefg_userid, and again after shopfg_dfh. The comment above the method says that listed ids with no case in the switch are still bound and do nothing on click, so this list acts as the record of which views are wired up. A repeated entry hides that intent. Depending on how the binding library treats duplicates, it probably either sets the same listener twice or fails the build. Either way, the duplicate has no use.

The fix is to drop the second shopfg_yfh and leave the first in place, so the order of every other id stays the same. The switch over view.getId() does not change, so the view still routes to whatever case it had. I'll check that no other id in the array is repeated while I'm here. A test only needs to confirm that tapping shopfg_yfh still triggers its existing behaviour once.